The touch-delegate runnables and click listeners around AccoundFragment and DrawerFragment use generated-looking names like paramAccoundFragment, paramView and localRect. They make the code harder to read and review. Parameters and locals should get plain, descriptive names, with behaviour left exactly as it is.

WideTouchDelegateRunnable stores the fragment passed to its constructor. In run() it takes the hit rect of closeImageHolder, widens each side by 150 px, and installs a TouchDelegate on the view's parent. The logic is fine. The problem is naming: the constructor parameter is paramAccoundFragment and the rectangle is localRect, and those prefixes carry no meaning. I'll rename them to accoundFragment and rect. I'm keeping the existing misspelling "Accound", because it matches the class name AccoundFragment and changing that would spread well beyond a naming cleanup.

This is a pure rename, so the 150 px offsets, the hit-rect call, the parent cast and the delegate target all stay the same. The same treatment goes to the sibling runnables and listeners: paramView becomes view, localWritingInfo becomes writingInfo, and so on. That way they all read consistently. Because no behaviour changes, no new test is needed. Existing tests and a compile should confirm nothing moved. The one thing to check is that no new name shadows a field, as button does in ButtonTouchDelegateRunnable. That case is fine because the field is assigned through this.button.